EventTracker offers three overlapping ways to record an init/load stage. There is track(stage), track(stage, unitId), and log(message, stage), which takes the same two values in the opposite order. Callers in the ad view controller mix these forms, so the argument order is easy to get wrong and the API looks larger than it is. I want one consistent entry point, stage first and then whatever the stage concerns. Every existing caller should move to it, and the debug output must not change.

Today EventTracker.track(stage) calls log("", stage), and track(stage, unitId) forwards to log(unitId, stage). log(message, stage) is the only method that does any work: when enabled, it writes the stage and message to the debug logger. So the three methods behave the same, and the only difference is parameter order. A caller who swaps the two strings in log gets a compile error only because the types differ. The readability cost is real, though, since the ad view controller calls log with the message first for the banner and native "loading ads" paths.

I'll fold log into the two-argument track and keep stage first. That matches the single-argument overload, and the message becomes the second argument, usually the ad unit id. I'm keeping track(stage, String) instead of log because track is the name the rest of the code already reads as the stage API. The other option, keeping log and dropping track, would reverse the argument order at every track call site. track(stage) now delegates to track(stage, ""), so an empty message still prints the same "stage " text.

Because log goes away, every caller has to be updated, or the build breaks, which is useful here. In the controller that means the StringBuilder-based calls and the "Banner: " and "Native: " calls. Other callers of log elsewhere in the project probably exist and still need a look. A small test should check that track(stage, msg) logs "stage msg" only when tracking is enabled, and that track(stage) yields the stage followed by a trailing space.